Resetting the voices explore filters from the filter sheet does not give a clean slate: the rebuilt filter state is seeded from the current query rather than from the available filter options. A reset should clear every active filter, keep the options the sheet offers, and reload the explore list unfiltered.

In StateUpdateLambda, kind 12 takes the current FiltersState and returns FiltersState(e.query), so the only thing carried forward is the query. Kinds 10 and 11 hand kind 12 to WrappingLambda kind 2, which applies it to state.explore.filters. FlagLambda kind 2 then restarts loading, and the first page loads with whatever filters are active at that point. If the rebuilt state takes the wrong field, the sheet loses its options and the reload does not start from cleared filters. The fix is to build the new state from e.available, so the options survive and every other field takes its default.

I prefer a fresh constructor call over copy() with each selection cleared by hand, because new filter fields would reset on their own. I still need to confirm that FiltersState's first parameter is available and that its defaults are truly "no filter". The CustomerStorage import alias is unclear, and I should check whether anything in this file uses it. A test should apply kind 12 to a state with selections set and assert that available is unchanged and nothing else is active.